The WeChat sign-in steps are copied into several test classes, which makes those tests noisy and easy to let drift apart. A no-phone WeChat account's withdraw button also needs coverage. One shared sign-in step should replace the copies so each test only states its auth code.

In SignInTest, the settings test for an account without a phone seeds the imei itself, feeds wechatAnswers a successful answer for "wx-new-user", waits for the token and then follows MainActivity. PersonalTest has a near copy, building its SendAuth.Resp by hand and also waiting for shenhe_code. HomeTest needs the same sign-in for its new withdraw check. I am moving this into one protected static helper on AppTest that takes the auth code and returns the MainActivity. The SignInTest call site then only needs the code, and the now-unused imports in PersonalTest can go.

The helper also waits for shenhe_code, which the old SignInTest path did not do. That wait is probably harmless here, but the settings test should still find "未绑定" and start EditorPhoneNumberActivity with that mobile extra. The test's job stays the same: a refused logout must keep the user.